The animated sheet for a place picked on the home map should show that place's address, a spinner while it loads, and a warning when it lies outside the operating area. Today this sheet content is wired to the zone view model, so it cannot drive that place sheet.

AnimatedVisibilityContent is currently constructed with a ZoneViewModel, alongside the panel's ZoneUiEvent state, a scope, the ScaffoldState and the SheetSelection state. The reworked BottomSheetContent now takes a BrileNorState, reading its loading flag, place address and isPlaceInsideValidZone, plus dismiss and reset callbacks. The zone view model is the wrong source for that. I believe MarkersViewModel is the one that holds the picked-place state, but I still need to check that it really exposes a BrileNorState. So I will change the constructor parameter to MarkersViewModel and import BrileNorState for the composable body.

ZoneViewModel stays in use elsewhere. The search back and confirm callbacks, the map-click action and the TransportState pick-zone action take it, and it is now registered in the home Koin module. I will not merge the two view models. Every call site that builds AnimatedVisibilityContent has to pass the markers view model, and any zone-specific calls inside the body need a look. A test should check that the sheet shows a spinner while loading, shows the address once it loads, shows the outside-area text when the place is outside the zone, and does nothing when it is not visible.